The custom Wi‑Fi channel screen no longer builds. Its image picker setup and one background task in showMessage refer to packages and methods that do not resolve: the picker config, the crop style type and the output-size setters. Other fragments that use the picker have the same mismatch. I want this fragment to compile against the picker configuration class that lives in the app's own imagepicker package and the lzy crop view, keeping the same crop behaviour: rectangle style, device-pixel crop size, 1000 output, single selection.

Right now the fragment imports ImagePickerConfig from a bare pickerconfig package and CropImageView from com.dormetec.Dormetec.imagepicker.view. It configures the picker with setCropSize(pixel), setStyle(CropImageView.Style.RECTANGLE), setOutPutX(1000), setOutPutY(1000) and setMultiMode(false). The imports point at the wrong places, and the output setters use names the config class does not offer. The same problem runs through the other picker-using fragments and panels, so I am fixing them together with one naming scheme. I will not add adapters or wrappers for the old names.

In this file I import ImagePickerConfig from com.dormetec.Dormetec.imagepicker and CropImageView from com.lzy.imagepicker.view. I replace the two output calls with setOutputWidth(1000) and setOutputHeight(1000), keeping the values. setCropSize, setStyle and setMultiMode stay as they are, and so does ImagePickerLoadEnum, which still comes from the app package. Elsewhere, setMultiSelect, setSingleMode and setIsMultiMode all become setMultiMode; setMaxCount and setSelectCount become setSelectLimit; setCropStyle becomes setStyle; setLoadVideo becomes setShowVideo. The Style.RECTANGLE constant must exist on the lzy CropImageView, and that still needs a look.

showMessage has a second compile error. The RxJava chain calls an operator named K, whose meaning is unclear and which Observable does not define. I am swapping it for take and leaving the Function body unchanged. I still need to check that a Function argument matches a take overload, because take normally expects a count or time. If it does not match, the chain probably wants map. The check here is mostly a clean compile. After that, opening the custom picker should still give a rectangular crop at the device pixel size with a single selection.